The SIP and EMI history records keep their saved time, which is epoch milliseconds read from the `timestamp` column, in a property called "timezone". The name is misleading and invites misuse. The property should be named for what it holds, consistently across both data classes and their callers.

In SIPHistoryListActivity, each cursor row's `timestamp` column is read as a long and turned into a string. It is then stored through `setTimezone`, and a comment has to explain that the timezone field really holds the timestamp. EMIData is worse: its field is `timeZone` while its accessors are spelled `getTimezone`/`setTimezone`. Both adapters call `getTimezone()`, parse it with `Long.parseLong`, and format it as a date. Nothing in the value is a zone; only the name is wrong. I could add better comments, but that keeps the trap in place. Renaming the field and accessors to `timestamp` in both classes is the honest fix.

All callers have to move together: this activity, EMIHistoryListActivity, SIP_HistoryListAdapter and HistoryListAdapter. Any other users of the old accessors still need a search. I'll leave the `Log.e` tag text and the `txt_Timezone` view id as they are, since changing them wouldn't alter behaviour. The stored value and its parsing stay exactly the same. A test should insert a row with a known timestamp and check that the adapter's formatted date is the same as before the rename.